The member injectors, including the one for BaseNotification, are typed against the unclear names Vw.b_2 and Vw.a_2. This makes the injection contract hard to read and hard to check. They should use the standard Dagger lazy and members-injector types, with the fields typed to match.

Right now BaseNotificationInjector implements Vw.b_2<BaseNotification>. Its two static setters, setCacheProvider and setTrackerProvider, take Vw.a_2 wrappers of DeepLinkParser and NotificationCenterPresenter. Each stores the wrapper directly into the cache or tracker field. The BaseNotification constructor leaves those fields unassigned, and storeNotification and the id lookups dereference them. So the setters have to run before build(). That ordering does not change. Only the types change: dagger.lazy.MembersInjector for the injector and dagger.Lazy for the parameters.

I am not wrapping or adapting the old types. The fields in BaseNotification have to become dagger.Lazy at the same time, or the assignments won't compile. The same swap is needed across the other injectors, such as ListingScreenMembersInjector, InAppUpdateInjector and ChromeTabActivityInjector. Any callers that still build Vw.a_2 values need a look. A test should check that each setter stores the exact Lazy instance it is given.